The timeflow album code is hard to read and maintain. It refers to types and methods by short, unclear names (com.a.a.b_2 with b() and c(), Observable.a, io.reactivex.i, okhttp3.e), so nobody can tell what a value holds or what a call does. The cache calls on the timeflow repository are also named vaguely. DownloadTask reports its listener callbacks in the wrong order: it signals completion when the download starts and start when it finishes. The album code should use the real library types and clear names, and DownloadTask should fire its listener callbacks in the right order.

Right now the photo URL lookups in AlbumRepository, getOriginalPhotoUrl and getBigPhotoUrl, emit com.a.a.b_2<String> and build it with b_2.b(value). The value can be null: a phId missing from the urls map, or an empty s holder. The callers show what the methods mean. ShowImageFragment tests !result.c() before reading result.b(), and DownloadTask calls result.b() directly. So b_2 behaves like an optional: b(x) wraps a value that may be null, c() asks whether it is empty, and b() reads the value. The project already uses com.annimon.stream, so I will use its Optional with ofNullable, isEmpty and get. That keeps the null behaviour the same and makes the contract readable. A home-made wrapper would only bring back a second, unclear type.

The same problem shows up around these methods. AlbumManager merges the cached and remote album lists with Observable.a. Because the cache has to come first and the server result second, that is concat. The Completable .a(Action) used after deleteAlbum and deletePhotos runs cache cleanup once the server call succeeds, so it is doOnComplete. DownloadTask imports io.reactivex.i through l and okhttp3.e, w, z and ab. From how they are used, e is the Call held for cancel, and the function and consumer types are io.reactivex.c.e and d. I will switch all of these to the real names: Observable, ObservableSource, Function, Consumer, Call, OkHttpClient, Request and Response. The operators stay the same; only the names change.

While reading DownloadTask I found a real behaviour bug. Before it looks up the URL, the task posts listener.onCompleted. After downloadFile emits, it posts onStarted. These are the wrong way round. Anything showing progress sees the task finish immediately and then "start" at the end. I will swap them so onStarted fires before the lookup and onCompleted fires with the TaskInfoVo that downloadFile returns.

The timeflow repository methods that AlbumRepository and AlbumManager call also need clearer names. The album list path uses saveAlbums. From the comment about every list seeing the same albums, this is probably meant to replace the home's cached albums rather than append, so I will name it replaceAlbums. Error code 2 drops the home's albums, so deleteByHome. getAlbum becomes findAlbum, because it can return null and the caller checks for that. The batch and photo writes become saveBatchesAsync and savePhotosAsync. On the AlbumManager side, deleteAlbum becomes deleteAlbumContent and updatePhotoNum becomes adjustPhotoNum. The timeflow repository itself has to be renamed to match. Whether each name fits what it really does, especially the "replace" and "async" parts, still needs a look in that class before I commit to them.

Other callers of the old wrapper type and the old repository names have to move at the same time. AlbumManager's pass-through URL methods must return Optional<String>. ShowImageFragment needs its Consumer type and its empty check updated, with the URL built the same way as now. I also need to search the project for any other use of com.a.a.b_2 or the old method names so the build stays consistent.

For tests, I want to pin down a few things. getBigPhotoUrl and getOriginalPhotoUrl should emit an empty Optional when the server returns no URL, and a present one when it does. getAlbumList should emit the cached list before the remote one. deletePhotos should adjust the cached count by photos.size() only after the server call completes. A DownloadTask test with a recording listener should see onStarted before onCompleted, and onCompleted should receive the result from downloadFile.